The screen for buying more GPT uses still refers to names the rest of the app is moving away from. These include the old click-action helper from the `callbacks` package, an old layout name, a billing product type and purchase accessor with unclear names, an older DAO accessor, and the generic "loading" and error strings. Other screens already use the newer listener package, layout names and error string. This screen should match them so the project builds as one consistent whole. Buying a pack must keep working exactly as before, and so must adding its uses to the stored count.

Here is what the screen does today. `onCreate` inflates `activity_buy_gpt` through data binding and puts a `BuyMoreClickAction` on the icon (index 0) and on the second, third and fourth panels (indices 1 to 3). It shows a cancellable `ProgressDialog` with the "loading" string, and if the dialog cannot be shown, the progress reference stays null. It then queries the products through `PurchaseListCollector`. When a purchase arrives, the screen reads the `GptTimes` row. If there is none, it builds a new one with used 0, type "3" and id 0. It takes only the first product of the purchase, maps a known product id to a count of uses, for example 250 for "gpt_3_dollar", and adds that count to `max`. It inserts the row when the id is 0 and updates it otherwise. `launchBillingFlow` takes a product of the unclearly named type `g_2`, and a null product shows an error toast.

The need comes from the surrounding code. Other screens now take their click listeners from `app.callback`. For example, the history screen uses `HistoryClickListener` and `FinishAction`, and the premium screen uses `PremiumClickListener`. Layouts are named after their screens, such as `full_view_history_screen`, and the generic failure toast reads `something_went_wrong`. The premium screen already keys its `ProductDetails` by product id. So I am moving this screen to `GptBuyClickListener`, the `buy_more_turn_gpt_activity` layout, `ProductDetails`, `purchase.getProducts()` and `getGptTimesDao().findByType()`. I am not keeping the old names alive with aliases or thin wrappers. That would leave two names for every helper, and the other screens have already dropped the old ones. The `k_2` import has an unclear name too, but it is outside what I need here, so I am leaving it as it is.

Behaviour must not drift. The listener indices 0 to 3 have to map to the same actions in the new listener class. `findByType()` has to return the same single row that `getTimes()` did. I still need to look at its query to confirm that it selects the type "3" row and returns null when no row exists, because the create-at-zero path depends on that null. `getProducts()` has to return the product ids in the same order, so that index 0 is still the first product. Unknown ids must still add 0. The null-product branch must still show a toast, now with `something_went_wrong`. The progress text changes to "processing", which users will see.

Some other pieces have to follow. Data binding derives the binding class name from the layout file name, so the declared type of the `binding` field probably has to change along with the layout. The new layout must still define `icon`, `secondPanel`, `thirdPanel` and `fourthPanel`. `R.string.processing` and `R.string.something_went_wrong` must exist. `BillingManager.launchBillingFlow` needs a look, to confirm it takes `ProductDetails`. The DAO getter on the database has to be named `getGptTimesDao`.

For tests, the screen has to compile against the new names. Clicking each panel should reach the same purchase index as before. A completed "gpt_3_dollar" purchase should raise `max` by 250, inserting a fresh row when none exists and updating an existing one otherwise. A purchase with an unknown product id should leave `max` unchanged. Calling `launchBillingFlow` with null should show the `something_went_wrong` toast and start no billing flow.